The order detail binding, and several other data-binding classes next to it, declare their LiveData handlers and the casts in the field-change dispatch against a type called `androidx.lifecycle.y_2`. That name is unclear and is probably not something the lifecycle library provides, so these classes are hard to read and probably will not compile against the real library. The handlers should use `MutableLiveData`, the standard lifecycle type, with the same element types as today. Change tracking for title, subtitle, pay text, order and status code must behave exactly as it does now.

In this binding the field-change dispatch switches on the local field id. Case 1 goes to `onChangeViewModel`. Cases 0, 4, 2, 3 and 5 cast the incoming object to `androidx.lifecycle.y_2` with an element type of String, String, String, `OrderListBean` and Integer, and pass it to `onChangeTitle`, `onChangePayText`, `onChangeSubtitle`, `onChangeOrder` and `onChangeStatusCode`. Each handler takes the same `y_2` type. When `fieldId` is 0 it sets one bit in `mDirtyFlags` under a lock: 0x1 for title, 0x4 for subtitle, 0x8 for order, 0x10 for pay text and 0x20 for status code. Any other id is ignored and the handler returns false.

The problem is only the declared type. I can't tell what `y_2` is meant to be, and I doubt the lifecycle package has a class by that name. These handlers observe the view model's LiveData sources, so the natural type is `MutableLiveData`, which the view model probably exposes. I still need to check the fields on `OrderDetailViewModel`. The other bindings in this set have the same pattern: the refund, repair detail and list bindings all cast to and accept `y_2` in the same way, so they all need the same fix. In the refund binding, the framework overrides also have unclear one-letter names such as `q`, `N`, `A`, `w` and `j` that should become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, along with the `mapBindings` call. In this file I only need to change the handler and cast types.

I'm choosing `MutableLiveData` rather than widening to plain `LiveData`. The neighbouring bindings all move to `MutableLiveData`, and keeping the files consistent matters more here than a slightly looser signature. The handlers never call anything on the argument; they only flip bits. So the narrower type costs nothing, as long as the view model really hands over mutable instances. Widening to `LiveData` would be more forgiving, but it would make these files inconsistent with the others and still not explain where `y_2` came from.

The edge case is the cast itself. Generics are erased, so at runtime the cast only checks for the `MutableLiveData` class. If any of these view model properties is created as a plain `LiveData` instance that is not a `MutableLiveData`, the cast would throw `ClassCastException` the first time that source changes. I need to check each of the five properties against the view model. The dirty-bit values, the `fieldId == 0` condition, the synchronized blocks and the false return for other ids all stay as they are. The mapping from local id to handler does not change either, so the bit each source sets stays stable.

Outside this file, every other binding that still names `y_2` needs the same treatment, both in its import and in its inline fully qualified casts. The base binding class and the view model also need a look, to confirm they declare matching `MutableLiveData` fields.

For testing, the first check is simply that the module compiles with these bindings. Beyond that, a test should bind a view model, post a value to each of title, subtitle, pay text, order and status code, and confirm that the matching views update. This shows each local id still routes to its own handler and sets its own bit. The test should also confirm that a change arriving with a non-zero `fieldId` does not mark the binding dirty.